The Interpreter's XML export methods open a FileOutputStream for the results file and never close it. File handles leak with each export, and the output may not be fully flushed or released. That can leave truncated files or locked files on some platforms. Every export should close its file once writing finishes.

In both places where Interpreter writes documentResults, the code builds an XMLOutputter with pretty format and passes a new FileOutputStream(xmlFile) straight into sortie.output. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, if then. In the second method the catch-all around the write also covers a second serialisation into xmlString.

I'll open the stream in a try-with-resources header and give the same stream to sortie.output. That closes it on both normal and exceptional exits, and it fits the existing try/catch(Exception) better than a finally block with a null check. Opening the stream inside the try header keeps a failed open, such as a missing directory, in the same catch that prints the stack trace, so behaviour there doesn't change. In the second method, outputString still runs inside the block after the write. The file is closed only when the block ends, but the string doesn't depend on the file. A test should export twice to the same path, then check that the file is complete and that it can be deleted or overwritten afterwards.